Click debouncing in the app is inconsistent. Different views use setOnSingleClickListener, setDebouncedClick, clickWithDebounce or plain click. These helpers probably behave differently, so rapid or multi-finger taps can still fire actions twice, such as selection toggles, retries or finish(). We want a single, consistent debounced-click behaviour across all these views.

Right now the offline package game proxy wires cvSelection through setOnSingleClickListener. Other proxies and activities use setDebouncedClick, clickWithDebounce, or the bare click extension. That last one may not debounce at all, and the selection toggle in CollectionMiniProgramProxy sits on it. These helpers probably each keep their own timing state, maybe per view. If so, two different views tapped in quick succession could both fire: for example a selection checkbox and a retry button, or the back button twice during a transition. Rather than tune each helper, I'm moving every call site to one debounce in the component package whose window is shared across views, setGlobalDebouncedClick.

At each site the lambda body stays exactly as it is. In this file the body still reads data into a local before the null check, so only the import and the listener registration change. Where a method reference is passed, I name the argument explicitly (listener = ...). The new function probably has a leading optional parameter, so a positional reference could bind to the wrong slot. I still need to check whether the old helpers can be deleted once nothing imports them. A test should pin down two things: two rapid clicks on one view invoke the callback once, and a click on a second view within the window is also suppressed.